On the server chooser, after a user watches a rewarded ad to unlock one premium server, the same ad object is still kept as ready. That lets a later premium row try to reuse an ad that has already been shown, and no fresh ad is requested. Each premium unlock should cost its own ad. Once an ad is shown, it should be treated as used up and the next one should be requested. If no new ad has loaded yet, tapping "yes" on a premium row should not unlock anything.

RewardAdClickListener currently checks that AdsHelper.rewardedAd is non-null and that the activity is not finishing, then shows the ad with the reward callback. After that it leaves AdsHelper.rewardedAd as it was. The static field keeps pointing at an ad that has already been shown. A second premium row on a freshly opened chooser therefore finds it "ready" and shows it again, and nothing triggers loading a replacement. The fix belongs right after show(): set AdsHelper.rewardedAd to null and call AdsHelper.prepare(activity). Then the next tap either gets a newly loaded ad or falls through to the existing "wasn't ready yet" log branch.

I considered clearing the field inside the reward callback instead. But the ad is spent the moment it is shown, whether or not the reward is earned, so clearing right at show() is the simpler and more accurate choice.

For the test, I move the chooser construction out of setUp into an open() helper so the test can reopen the activity between taps. The test-side RewardedAd.available hook controls what prepare() hands back; its exact behaviour in the test double still needs a look. I reset it in tearDown so it does not leak between tests.

The test should pin down three things. After unlocking row 7 ("ca"), AdsHelper.rewardedAd is the very instance placed in RewardedAd.available. After reopening, row 8 unlocks with "sg" using that instance. Once that ad is also consumed and nothing else is available, row 9 leaves the chooser not finishing. This proves that each premium row takes its own ad and that a missing ad blocks the unlock.